In the filter screen, location lists can be loaded for different list types. When more than one load is in flight at once, a load can finish and show another load's response under its own list type, because every load writes into one shared presenter state. Each location load should show only the data it received itself, so lists are not mixed up between types.

Right now statusCode and locationResponse are fields on FilterPresenter. Every location subscription's handleLocations writes into them, and onCompleted reads them and calls view.showLocations with its own locationFilterEnum. If two loads for different types overlap, the one finishing later can render the other load's data under the wrong type, or an earlier status. A null response is worse still: it leaves in place whatever status and data some previous load stored, so a stale "0000" can show stale data. I move both fields into the anonymous Subscriber. Each load then owns its own state, and a null response just leaves that load's state unset, so nothing shows. Another way would be to key the stored responses by list type in a map on the presenter. But that still shares state across repeated loads of the same type and adds bookkeeping, while the subscriber already owns the lifecycle.

The checks in onCompleted stay the same: non-null status equal to "0000" and subscriptions.hasSubscriptions(). I should still check whether anything else in the presenter reads these two fields; if nothing does, removing them is clean. A test should start two overlapping loads for different types with different data and assert that each type is shown with its own list. It should also cover that a null response after an earlier successful load shows nothing.